After logging out, or when the session check finds no logged-in user, the app opens the Login screen, but the intent loses its clear-top behaviour. Older activities stay on the back stack behind Login. The redirect to Login should clear the activities above it so that a logged-out user cannot navigate back into them.

In both the logout path and checkLogin, SessionManager builds an Intent for Login and calls addFlags(FLAG_ACTIVITY_CLEAR_TOP). It then calls setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag field, so CLEAR_TOP is silently discarded and only NEW_TASK remains. The fix is to call addFlags for NEW_TASK too, so both flags end up set. One alternative is to pass the two flags OR'd into a single setFlags call. Using addFlags matches the line just above it and is harder to get wrong again.

The logout test in DashboardTest already captures the started intent. I'll assert that its flags contain FLAG_ACTIVITY_CLEAR_TOP. Since checkLogin has the same bug, the test should also call session().checkLogin() after logout, take the next started activity from the Robolectric shadow of the application, and check CLEAR_TOP on that intent too. That way both code paths are covered.